The general-purpose ElementViewHolder, which several adapters use, carries overloads meant only for people-list rows (a channel controller or an expandable channel card). The two people-list adapters should get their own dedicated holder for those rows, so the shared holder stays generic and behavior stays the same.

Right now CoalescedPeopleListAdapter builds an ElementViewHolder around an ExpandableChannelCard in onCreateViewHolder. It casts back to ElementViewHolder to read `element` in onBindViewHolder, where it calls card.reset() before binding. It casts again in onViewRecycled, where the extra reset happens only behind SyncFlags.isRetryOnFailureEnabled(). FlattenedPeopleListAdapter does the same with a ChannelViewController. Both depend on two ElementViewHolder constructors that take the controller or the card and use its rootView. Those constructors exist only for these two adapters, yet they live on a holder written for many.

I'll move those two constructors onto a people-list holder with the same public `element` field and switch every create, bind and recycle cast in both adapters to it. Then I'll drop the constructors from ElementViewHolder and keep only its generic view-plus-element one. I'm not keeping the overloads in place, because that would leave people-list types on the shared holder. The casts must change together. A holder built as one type and cast as the other would throw ClassCastException at bind or recycle. Other callers of the removed constructors still need a look. A test should check that bind and recycle on both adapters still reach the same element and call reset as before.